In ObjectHolder, case 15 builds its secondary pool through an unclear helper, j_2.G, from the Facebook app-events package. That ties pool setup to an unrelated SDK internal. The pool with capacity 10 should be built straight from PoolFactory, so the Facebook import can go.

Right now, when ObjectHolder hits case 15, it sets primary to an LruCache(1000L). It then builds secondary by passing the size 10 and a new PoolFactory(this, 7) to j_2.G. That helper comes from com.facebook.appevents, and its name says nothing about what it does. So this class depends on a Facebook app-events internal just to build an object pool. I'd rather ask the factory for the pool myself, by calling PoolFactory(this, 7).newPool(10). That keeps the same factory arguments and the same capacity. The j_2 import then has nothing left to use it, so I can drop it. FacebookSdk is imported separately, so it stays.

I still need to check that j_2.G really just forwards to the factory's newPool with that count. If it wraps, syncs or caches the pool, a direct call would change behavior. A test should assert that case 15 produces a secondary pool with capacity 10 made by the right factory, and that primary is still the LruCache.